A bad PageSize setting fails silently. If PageSize isn't a number, or the column names can't be read while pages are being set up, the error is swallowed and the query runs anyway with whatever buffer setup it had. Users should get an SQLException whose message mentions PageSize, so they can tell their connection setting is wrong.

Right now initPageSize does nothing at all when connection.a("PageSize") returns null. When it returns a value, it parses it, gets columnNames (getColumnNames() for a SELECT, otherwise "AffectRows"), and calls pageBuffer.a with sz times the column count. The whole thing sits inside a catch that swallows every Exception, so a typo like PageSize=abc leaves the buffer as the constructor set it and gives the user no sign. I'll make the method throw zce, which probably surfaces to callers as an SQLException, with a message built from sub.a("Unable to set up pages of PageSize "), the raw size and the cause.

I'm keeping one try block instead of special-casing null. A missing PageSize then counts as 0 cells, so the column names are still resolved and pageBuffer.a is still called, and an error reading the column names is reported too. Callers of initPageSize need a look to be sure they can declare or pass zce. The test should check that "PageSize=abc" on SELECT * FROM Apps throws an SQLException whose message contains "PageSize", and the existing queries with no PageSize should still pass.